When the TS.43 flow answers an EAP-AKA challenge, the answer goes out through the same call as the older Samsung EAP payload request. It should go out as a proper TS.43 request, so carriers that use TS.43 entitlement get a response in the format they expect.

Right now this handler builds the answer as an EapPayldRequestTs43, which carries only the response packet as its JSON body. It then passes it to mRestService.sendEapPayload, the same call the older path uses with EapPayldRequest.make(getDeviceId(), eapResponse). So the TS.43 packet probably travels the way the older request does, not the way a TS.43 request should. I'm giving the TS.43 answer its own rest method, sendEapPayloadTs43, and calling it here. I'm not changing sendEapPayload itself, because the older path still depends on it. The RestService side still needs a look, and the new method may need adding there.

The rest of the behaviour stays as it is. In test mode the challenge goes out unchanged and telephony isn't asked for a response. An EapAkaException still retries over USIM with the same simId and challenge. I'm also rewording the test-mode comment so it no longer repeats the condition.

A test should check three things. First, the TS.43 path calls the TS.43 method, not sendEapPayload. Second, the packet holds the telephony answer outside test mode and the raw challenge in test mode. Third, the exception path still reaches the USIM retry.